The adapters import BaseViewHolder from several different packages (core.adapter, base.adapter, common.adapter, lib.recycler…). Each adapter should use a single shared view holder base. The submission adapter's click listener should also have a name that ties it clearly to its adapter, so lists behave consistently and the code is easy to follow.

SubmissionAdapter2 currently imports BaseViewHolder from core.adapter. Other adapters pull it from base.adapter, common.adapter, lib.recycler.base.holder or lib.recycler.adapter.holder. I am pointing all of them at one holder class in app.common.holder so that every PagingAdapter subclass binds against the same type. Adding per-package shims would only hide the split. In this file the change is the import and the listener class name at the call site. The bind logic stays as it is: the name label, and the click listener that carries the submission and the holder.

The click listener class SubmissionClickListener is generic enough that another adapter could plausibly collide with it. So I rename it to SubmissionAdapter2ClickListener and update its constructor and the call site here. Other files that reference the old name still need a look. Some neighbouring adapters need matching edits too. ApprovalAdapter's position calls become getAdapterPosition, and LeaveListAdapter reads itemView. Those edits probably depend on the shared holder exposing those members. A test should confirm that a click still reports the holder's adapter position and the bound SubmissionDto.